The Step command's handler class no longer builds. Its constructor sets the owner field before calling the parent constructor, which Java rejects. It also still uses the old names for the module's settings and print helpers, and for the client instance, all of which were recently renamed across the project. The command should work again as before: toggling Reverse, printing all settings or only the current height, and setting a new height. A new height must take effect on the player's step height right away, as it does when the module is enabled.

Right now the constructor of uef_2 assigns this.owner = module and then calls super(name, desc, help, aliases). A super call has to be the first statement, so the class fails to compile no matter what else is correct. The fix is to call super first and assign owner after it. owner is final and is only read later, in the command method ï, so the order change does not alter behaviour.

The rest of the breakage comes from the settings and module API rename. The same edit is happening in NametagsCommand and in the Step module itself. The boolean setting's field int_ is now value, so each Reverse toggle flips this.owner.reverse.value instead. The module's print-everything helper this_() becomes printSettings(), and the single-setting print used by "actual" becomes printSetting(this.owner.height). On the number setting, the setter and getter that were both called ï are now setValue and getValue. The command class also used a bare ï to reach the client's case_ object. The module now reaches it through mc, but I don't want to depend on the visibility of that field from here. Instead I'll go through net.minecraft.client.ucbua2ue0.throw_(), the global accessor ModuleButton already uses for the client instance.

One subtle point is the cast when writing the step height. The module's onEnable now writes (float) (double) height.getValue(). That suggests getValue returns a boxed Double, and a boxed Double can't be cast straight to float. So I'll unbox to double first and then narrow, matching the module. Float.parseFloat(value) is passed to setValue unchanged, so parsing of user input is not touched. The "reset" branch and the default branches should stay as they are.

A test should run the command against a Step module instance. Running the Reverse toggle twice should leave reverse.value where it started. Setting a numeric height should update height.getValue() and also write that value as a float into case_'s step-height field. "actual" and the settings branch should reach the print helpers without error. The other command handlers likely need the same renames, so those still need a look.